Feature checks are written through a separate static helper holder, as in FeatureSets.isSupportedIn(Feature.DOLBY_DVA, Feature.allFeatures()). This reads backwards and makes every caller import an extra type just to ask whether a feature is in a set. We want these checks to read as a question asked of the feature itself, across the Dolby Vision helpers and other call sites. Behaviour must not change: the same feature sets still decide the same outcomes.

In checkDolbyVisionSupport and checkDolbyVisionSupportWith, the `when` first short-circuits to Single.just(true) if HdrType reports platform Dolby Vision support. Only then does it ask FeatureSets.isSupportedIn whether DOLBY_DVA is in Feature.allFeatures(). If so, it fetches DVA metadata, maps non-empty to true and turns any error into false. The same static-helper pattern appears in the renderers factory, AdPlayer and the HLS playlist parser. I'm moving all of them to a receiver-style isSupportedIn on Feature, imported from com.naver.prismplayer, and dropping the FeatureSets import from each file. The Feature file already has isContainedIn and isFeatureEnabled, and I could call one of those instead. Keeping the isSupportedIn name, though, makes this a mechanical swap where each call keeps its wording. I still need to check that the extension means "supported and contained", like the old helper, and that it handles a null set the same way.

The branch order and the Single handling stay exactly as they are. Only the condition expression changes, so the result for a given feature set should not change. Since isSupported() returns true for every feature, allFeatures() probably always contains DOLBY_DVA. Tests should pin down three things: platform support returns true without a fetch, non-empty metadata gives true, and a failed fetch gives false rather than an error.